The EV-charging filter bottom sheet needs working header, content and footer sections on the shared filter sheet layout, which now lives in a new package and takes its middle section under a different parameter name. The header should offer close and reset and show a shadow while the options are scrolled. The footer should offer save. Close and save should animate the sheet away before the caller's action runs, while reset leaves it open. The view model needs matching handlers for dismiss, close, save, reset, filter updates and screen tracking, so the sheet can be fully wired.

BrameZaModalSheet already passes BrameZaHeader, BrameZaContent and BrameZaFooter into filterBottomSheetLayout. It imports that layout from the old filtersheet package, hands the middle section over as content, and passes showCloseWarning = null. The shared layout has moved to app.filter.layout, names that slot filter, and no longer takes a close-warning argument. So I point the import at the new package, rename the slot, and drop that argument. I also need the three section composables to exist as private functions in this file, built from the shared FilterHeader and FilterFooter rather than bespoke UI.

For the header, I wrap onCloseButtonClick in hideSheetThen(sheetState, scope, ...) so the sheet animates out before the caller flips visibility. Reset goes straight through, because resetting should not close anything. The footer does the same hide-then-call for save. The content is where the scroll state comes from. BrameZa gets a setter that writes into the same MutableState the header reads through showCloseWarning.value, which makes the header shadow follow scrolling. I remember that setter keyed on the state object so it stays stable across recompositions. The state is still called showCloseWarning, and the meaning of the 0 passed to StateSetterFunction is unclear, so both are worth a look when this is tidied. I keep the OptIn on the header and footer because they touch SheetState.

On the view model side, I rename brameZaComponent to a public component and add thin handlers. onDismissRequest and onCloseButtonClick hide the sheet. onSaveButtonClick launches the save in viewModelScope and hides the sheet without waiting. onResetButtonClick resets only the on-screen options. updateFilter and trackVisit round these out. The old field was private, so no callers outside this class used its name.

Tests should check three things. Close and save hide the sheet before their callbacks fire, and reset does not hide it. Scrolling the content toggles the header's shadow. Saving ends with visibility set to false.